The in-play quiz composables, including PlayerScreen, QuestionCard, QuestionMedia and LetterAnswer, sit under the vague class name QuizScreensKt2. That name says nothing about their role, which makes them hard to find and easy to confuse with QuizScreensKt. They should live under a clearer play-screen name, with behaviour unchanged.

StateContent is a small lambda holder. In both its mode 0 branch and its default branch it calls QuizScreensKt2.PlayerScreen, passing the stored state as QuizViewModel, config as GameState, source as FavouritesViewModel, the composer and o0.p_2.D(1). The two branches make the same call, so mode does not change what is rendered. Once the gameplay composables are moved into the PlayScreen file, whose generated class is PlayScreenKt, this call site has to point at PlayScreenKt.PlayerScreen or it will no longer link. I am keeping the arguments, the casts and the s6.m_2.a return exactly as they are, so this is a pure re-target. I am not merging the duplicate branches in the same step.

The same re-target applies wherever QuizScreensKt2 is referenced, in code and in doc comments. That includes AnimatedStepContent, ItemsContentLambda, TitledActionRow, LockInScreen, ClipContent, ActionDispatch, IndexedDispatch and HeaderContent. Calls into QuizScreensKt, such as LabeledRow and QuestionStatus, stay where they are. A test should render StateContent in both modes and confirm that PlayerScreen still receives the same three objects.